Every dialog's initView repeats the same verbose lookup of each view by its resource name, with a resource-id lookup and an explicit cast per line. The dialogs should fetch their views by name in a short, uniform way, so they are easier to read and maintain, with no change in behaviour.

Right now AccountSecurityDialog's initView gets emailText, emailButton and closeButton by calling view.findViewById(DeviceUtils.getResourceId(activity, "id", name)) and casting each result to TextView, Button or ImageView. AppGuideDialog, CopyContentDialog, UserCenterDialog, RelatedPolicyDialog and AvalanchenumberDialog all repeat that same line many times. Since every subclass of BaseDialogFragment uses this pattern, I'm putting one generic find(view, name) helper on the base class. It infers the target type from the assignment, which removes both the id lookup and the casts. A per-dialog helper would only copy the duplication around.

Behaviour must stay identical. The names "mfwgt_security_email_tv", "mfwgt_security_email_btn" and "mfwgt_security_close_iv" stay as they are, and the getArguments() read of "type" stays too. The catch with a generic helper is that a wrong field type now fails at the assignment as a ClassCastException rather than at an explicit cast, so I should check each field's declared type against its layout. After this, any DeviceUtils imports left unused, like the one in RelatedPolicyDialog, can go. A test should open each dialog, confirm every looked-up view is non-null with the expected class, and confirm the click listeners still work.